The information-flow screen no longer lines up with the rest of the project. Its pull-to-refresh code calls the refresh layout through short, unclear names (`a`, `b`, `h`, `i`) and a listener type `b_2`. Sibling screens are moving to the library's readable listener and finish API. The adapter's "has more" query and the hot-spot error callback are being renamed elsewhere too. The screen should compile against those names and behave exactly as before: load-more off, refresh and load-more closed as successful, and errors still reported.

Right now `InformationflowActivity` registers a load-more handler through `refreshLayout.a(new b_2() {...})`, whose `a(RefreshLayout)` body is empty. It turns load-more off in `initView` with `refreshLayout.b(false)` and closes both indicators in `finishRefresh()` with `h(true)` and `i(true)`. The comments there say that passing false would mean failure. The refresh listener already uses the named `OnRefreshListener`, so this class mixes two styles. Paging does not go through the layout at all. A scroll check asks the adapter whether more items exist, then sets `isLoading`/`isRefresh` and calls `loadData()`.

I want to move every layout call to the descriptive SmartRefresh API: `setOnLoadMoreListener` with an `OnLoadMoreListener`/`onLoadMore`, `setEnableLoadMore(false)`, and `finishRefresh(true)` plus `finishLoadMore(true)`. The other fragments are being converted the same way, so I follow their pattern rather than keep the old letters. I keep the empty load-more listener instead of dropping it, so the behaviour stays identical. Load-more is disabled anyway, and scroll-driven paging stays the real trigger.

The adapter's query probably becomes `hasMoreItems()`, and the data callback's failure method probably becomes `onHotSpotError(String)`. Both need checking against their declarations, because an `@Override` on a stale name won't compile. The error path must still call `finishRefresh()`, then `adapter.updateHasMore(false)`, then show the message with the 200L duration. A test should pin down three things. First, `finishRefresh()` passes true to both finish calls. Second, load-more stays disabled after `initView`. Third, an error from the hot-spot request closes the indicators, stops further paging and shows the error text.